AppLanguages decides the app's current language through unclear helper types (a_2, e_2, h0_2) and a manual SDK 33 branch, and it exposes its language state through an opaque wrapper. This is hard to read and hard to test. Language detection should come from the standard app-locale API. It should fall back to the system default locale when no app locale is set. The state should be offered as a plain read-only flow.

Today resolveCurrentLanguage branches on Build.VERSION.SDK_INT >= 33 and reaches into a_2 and e_2 to get a locale holder. It then digs through nested `.a` fields to test emptiness and build language tags. I can't tell what those types guarantee, and on the SDK 33 path the result of a_2.a() is simply discarded in favour of e_2.b. AppCompatDelegate.getApplicationLocales() already covers the per-app locale on every API level, so I'll use it. If it is empty I'll fall back to Locale.getDefault().toLanguageTag(), otherwise I'll use its toLanguageTags(). The matching against supportedLanguages afterwards stays as it is. languageState becomes languageFlow.asStateFlow(), so callers get a StateFlow<AppLanguage> instead of h0_2. Any caller that used h0_2-specific members needs a look.

A Robolectric test should pin the fallback path. With no app locale set, changing Locale.getDefault() and calling the private resolveCurrentLanguage by reflection should yield "de" for de, "pt" for pt-BR, and "zh-Hant" for zh-Hant. It should yield "zh-Hans" for zh-TW and "en" for it-IT.